Nested attribute lookups in the shared attribute library resolve against the wrong table. When an entry's slot points at a nested entry, getSubAttr, setSubIntAttr and the matching removal always read and write the nested index in the outer entry's type. But many keys belong to a nested entry of a different kind: fills, number formats, texts, lines, axis scales, markers, labels and chart groups. Those lookups hit unrelated rows, and edits create or change entries in the wrong table. Nested reads and writes should reach the table that the slot's readers actually use.

Today getSubAttr takes the outer type, reads the nested index from subKey, and then calls getInt(type, sub, key) with that same outer type. setSubIntAttr and the sub-removal path make the same assumption. The doc comment says it plainly: the nested entry is "another entry of the same type". That holds for some keys. For keys that describe a fill, a line, a text, an axis scale and so on, the nested index really points into a separate table. So the index gets read in the wrong table and returns garbage or UNSET. A write also creates a new entry in the outer table, not the one the readers look in.

The nested entry's type can be worked out from the key being read, since each family of keys lives in known numeric ranges. I'll add a small static table of {type, from, to} ranges and a subType(type, key) helper. It returns the matching table type, or the outer type when no range matches, so same-type nesting keeps working. I considered adding an explicit nested-type parameter to the three methods instead. That would mean touching every caller and getting each one right by hand. Keying off the key keeps the current signatures and puts the mapping in one place. A linear scan is fine for a table this small.

The edge cases need care. Ranges are inclusive at both ends and include negative keys, so the comparison must be key >= from && key <= to. Some types appear with several disjoint ranges, and single-key ranges such as 124 or -69 must still match. Only the nested access switches type. The outer setInt that points subKey at the new nested index must stay on the outer type. getSubFloatAttr and any other sub helpers probably need the same treatment and still need a look. Callers that used to work around this may need cleanup in other files.

Tests should check several things. A key at each range boundary, and one just outside it, resolves to the expected table. A key outside all ranges still uses the outer type. A value set through setSubIntAttr can be read back with getSubAttr. Removing the key through the sub-removal path clears that nested entry in the right table and leaves the outer entry's own table alone.